The settings screen no longer builds against the project's current modules. Its imports and calls still point at the old locations for the repository provider, data binding classes, logging, login and app-info helpers, dialogs, status-bar helpers and shared beans. It also still uses a few utilities with unclear short names for the file check and preference reads. I want the screen compiling again with the same behaviour as before. Privacy rows are hidden when that feature is off, clearing the cache deletes the folder and confirms with a toast, the hidden tap shows the debug summary, and the status bar stays in light mode.

Right now SettingAt builds its view model from RepositoryProvider.getInstance() under com.appcore.data. It hides privacyLayout and privacyText through contentBinding when StatusChecker.Companion.isEnabled(OpenStatus.PRIVACY) is false. It logs with Logger.d. It checks the "_hc" cache folder with j_2.e, and shows toasts through ToastUtils2.show. The hidden multi-tap reads the launch count with u.c().f(...). In onCreate it calls StatusBarHelper.setup(this, true). Most of these names now live elsewhere, and the short single-letter classes are unclear to maintain, so the file is out of step with the rest of the reorganised code.

The cause is package movement, not a logic fault. Neighbouring code, for example the feedback screen and its view model, already uses RepositoryProvider.provideRepository() from core.app.injection. It uses the blankj FileUtils, SPUtils and ToastUtils, the com.renlelia.beans package for shared beans, core.mvvm.utils for the status bar, and com.solvetia.databinding for bindings. The new SettingBinding in com.solvetia.databinding exposes privacyLayout and privacyText as public fields. So the plan is to bring this screen onto the same set rather than keep a shim for the old names. A shim would keep two parallel APIs alive, and the other screens have clearly moved on.

Concretely, I switch the repository call to provideRepository(). The open-status check becomes ConfigManager.INSTANCE.isOpen(OpenStatus.PRIVACY), with OpenStatus and SPKey taken from com.renlelia.beans. The privacy views are reached through super.binding; the base class probably exposes its binding under that name, and I should confirm that against BaseAt. Logging becomes Logger.log from lib.app.util. LoginUtils, AppInfo and DialogHelper come from their new packages, and the status bar call becomes StatusBarHelper.setLightMode(this, true). CacheManager, PermissionHelper and the setting observers keep their current imports.

The behavioural risks sit in the utility swaps. FileUtils.isFileExists must stand in for whatever j_2.e checked. The deletion stays inside the existing try/catch, so a surprise there at worst skips the delete, the size refresh and the toast. After that the code still recomputes the size with CacheManager.getCacheSize and writes it into cacheSizeText. The launch count moves to SPUtils.getInstance().getInt with the SPKey.INSTANCE.getLaunchCount() key. I need to check what default it returns for a missing key compared with the old read, because a fresh install would show that default in the debug toast. ToastUtils.showShort replaces ToastUtils2.show, and I need to check the old helper's duration so messages don't change length. The comment above the cache block still names the j_2.e check, so it will read oddly afterwards.

Other things to look at: the layout's variable id and the click wiring in SettingBinding must match what SettingViewModel expects. Any other class still importing com.appcore.data.RepositoryProvider or com.solvetia.mcxqqr beans will need the same treatment. I also need to confirm that com.solletor.R still resolves, since the feedback screen uses com.solvetia.R.

A test should pin down four things. The privacy layout and text become GONE exactly when ConfigManager reports PRIVACY closed. Clearing the cache removes the "_hc" directory when it exists, updates cacheSizeText and shows the "缓存清理成功" toast. The debug toast reports the channel, download count, view duration, ad play count and the stored launch count. Opening the screen applies light status-bar mode without crashing.